Tests that need a backend account each repeat the app's long registration call, with the hashed password, city code, city name and blank fields spelled out inline. That makes them noisy and easy to get out of step. Creating a test account should be a short, uniform step.

Right now StartTest's splash test makes its user by calling app().userregdata directly with "xiaolin", MD5.lowMD5("123456"), "小林", "277101", "杭州", "1" and a row of empty strings, and it asserts the result is 0. That is why it imports the MD5 tool. Other tests probably need accounts too, and copying this call into each of them spreads the magic arguments around. I'll give ServerTest, which every server-backed test extends, a protected register(uid, name) helper. It makes the same userregdata call with the same fixed password, city and flag values, keeps the assertEquals(0, …), and notes that the registration also logs the account in.

StartTest then calls register("xiaolin", "小林") and no longer needs the MD5 import. I keep the assertion inside the helper rather than returning the status, so a failed registration still stops the test at setup. A test that needs other field values can still call userregdata itself. The test's behaviour should not change, and it should still pass against the backend as before.